In the PuzzleBoard view group, the TextureAtlas that the constructor receives is held in a field named `layout`, and the constructor parameter has the same name. The atlas has nothing to do with layout. It is the source for the cell background regions and the per-character letter images. That name misleads anyone reading the class, and it invites confusion with real layout concerns such as the board and panel areas. I want the field and the parameter to carry a name that says what they hold. Behaviour, the constructor's signature types and the argument order must not change.

The class takes a `com.badlogic.gdx.graphics.g2d.TextureAtlas` in its constructor and keeps it in a final field called `layout`. It uses the atlas in two places. In the constructor it looks up "char_32" as the blank character and "panel_cell_green" and "panel_cell_gray" for every `PuzzleCell`. Later, for each model cell whose state is Hidden or Exposed, it looks up "char_" plus the character code and passes that region to `setLetterImage`. None of this is layout. The constructor also takes `SceneObject puzzleBoardArea` and `puzzlePanelArea`, which are the real layout inputs, so a field named `layout` is easy to mix up with them.

I'll rename both the field and the constructor parameter to `atlas`, which matches the type and what the object is used for. Renaming only the field would leave the parameter misleading. Renaming only the parameter would force `this.layout = atlas`, which reads just as badly. Both names need to change at once, along with every reference to them. I also need to catch the later `findRegion` call in the letter-image update, because missing it would break compilation or quietly leave the old name behind.

This is a compile-time rename inside one class. A Java parameter name is not part of the signature, so callers passing the atlas positionally need no changes. The field is private, so nothing outside the class can reference it. Before finishing, I should still search the class for any other use of `layout` in methods I haven't touched, such as disposal or effect setup, and rename those too. There is probably nothing reflective keyed on the field name, but a quick search is cheap.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and the board still renders. Each cell should still get the green and gray panel regions and the blank "char_32" image, and the Hidden and Exposed cells should still resolve their "char_<code>" letter images from the same atlas instance that was passed in.